WeChat sign-in and account binding never finish. Tapping the WeChat entry on the guide screen, or the WeChat row on the account-binding screen, sends the authorization request, and then nothing happens. No openid is stored on the server or in preferences, the binding row never changes to bound, and a WeChat login never reaches the main screen or the phone-binding screen. I want WeChat's answer handled the way QQ and Weibo already are. Signing in with an unknown openid should lead to binding a phone number. A known openid should log in. When the user is already logged in, the openid should be bound to the current account.

Right now the settings test only proves that tapping the weixin_root row adds one SendAuth request to WXAPIFactory.SENT_REQUESTS with scope "snsapi_userinfo". The QQ and Weibo checks in the same test go all the way through: the server's wb_openid is cleared and the row text updates. WeChat stops at "a request was sent" because nothing in the app handles the reply. The token entity has no fields, and its comment says no caller reads it. I need a callback activity that the SDK delivers the response to. It exchanges the code for an access_token and openid, fetches the nickname and avatar, and then branches. If the user is not logged in, it goes to the openid login path, which opens BindOpenIDActivity with type 1 when the openid is unknown. If the user is logged in, it binds the openid to the current user.

I would rather drive the real round trip through a stub WeChat than keep asserting on the sent request. A stub keyed on a system property, stub.wx.openid, fits the existing stub.qq.openid and stub.wb.uid pattern, and the @After cleanup has to clear it too. The callback must fail cleanly in three cases: a non-OK errCode, a token reply with no openid, and user info whose openid doesn't match. In each case it should finish without binding anything.

For binding, the test should set a unique openid and tap the row. It should wait for the answer activity, then wait until the server user's wx_openid equals that openid and the answer activity is finishing. After cycling the settings activity through pause, stop, restart and resume, the R.id.weixin text should read "已绑定", and prefs should hold wx_openid. The login test covers the unknown and known openid branches separately.